MainActivity refers to the install-referrer client, its state listener, and the Custom Tabs intent builder by their full package paths right in the class declaration, the field list, and method bodies. This makes those lines long and harder to scan, and it does not match how the rest of the file uses imports. The class should read cleanly with short type names, in the same style as the other references. Behavior must stay exactly the same: first-launch referrer handling, the reset path on later launches, and opening links in a Chrome tab.

Right now MainActivity implements com.android.installreferrer.api.InstallReferrerStateListener with its full name written in the implements clause. It declares installReferrerClient as a fully qualified InstallReferrerClient. On first launch it builds that client through the qualified InstallReferrerClient.newBuilder(this). In loadUrlInChromeTab it creates a builder with the full name android.support.customtabs.CustomTabsIntent.Builder. The file already imports ReferrerDetails from the same install-referrer package, so these inline paths are just inconsistent. They are not there to avoid a name clash, at least none I can see in the imports.

I want to import CustomTabsIntent, InstallReferrerClient and InstallReferrerStateListener next to their neighbours and use the short names everywhere. The other choice would be to leave everything as it is and only wrap the long lines. That keeps the noise and the mismatch with ReferrerDetails, so imports are the better fix. Before I do this I should check that nothing in the file already uses a simple name like InstallReferrerClient or CustomTabsIntent for a different type. A shadowing import would change what the code resolves to, or stop it compiling. I'd also like to place the imports in the existing order: CustomTabsIntent after the constraint layout import, and the two referrer imports just before ReferrerDetails. I'll also line the field declaration up with the column padding used by swipeRefresh and the other fields.

This is purely a naming change, so the logic stays the same. The UtmPreferences.isFirstLaunch() branch still builds the client and calls startConnection(this). The else branch still runs an InstallReferrerTask with TrackingApi.STATUS_RESET. The toolbar color, the title flag and the close icon on the Custom Tabs builder stay as they are. The activity is still the listener, so onInstallReferrerSetupFinished keeps its signature and still gets the callback.

Tests mostly need the build to succeed. A quick check should confirm that the first launch still connects the referrer client and delivers the setup-finished callback. A later launch should still send the reset task, and a link should still open in a Chrome tab with the primary toolbar color.